The user center screen builds its tab titles ("文章", "关注", "粉丝" with counts) in several places, and the local variables holding those titles are named spannableString1, spannableString2 and spannableString3. The names say nothing about which tab each title belongs to, so a reader has to work out the mapping from the string literal every time. The same problem exists elsewhere in the project, for example with flags like isEmpty/isEmpty2. I want these locals renamed to say what they hold, with no change at all to what the screen shows or how it behaves.

Three places in UserCenterActivity build SpannableString tab titles. One refreshes only the follow title from viewModel.followStatus. Another, after updating viewModel.followStatus from the bean, rebuilds both the follow and fan titles from num.bean. The third clears titles and fragments and rebuilds everything from userCenterBean. In each one the titles are called spannableString1 for the article tab, spannableString2 for follow and spannableString3 for fans. Each is a local that goes into titles at a fixed index and, where the tab exists, into binding.tabLayout.getTabAt(index).setText.

The trouble is only readability. The numeric suffixes happen to match the order the titles were written in, not the tab indexes: spannableString2 sits at index 1 and spannableString3 at index 2. That is exactly the mismatch that makes someone look twice at code guarded by titles.size() > 1 and getTabCount() > 2. Names like articleTitle, followTitle and fanTitle put the meaning right next to the index checks, so reading titles.set(2, fanTitle) needs no cross-reference.

I am keeping this a pure rename rather than pulling the repeated "label + space + count, then RelativeSizeSpan(0.8f) from position 2" pattern into a helper, even though the code clearly suggests one. A helper would be a real restructuring. It would also have to handle the article title, which gets its span only on the user's own profile and after it has already been added to titles. I want this step to change nothing the user can see, so it can be reviewed at a glance. Extracting the pattern can come later as its own step.

The edge cases are all about scope. followTitle and fanTitle each appear as locals in more than one method, and in the rebuild method they are declared inside the viewModel.isSelf() block. They stay local to their own blocks, so they do not clash with each other. I still need to check that the class has no field called articleTitle, followTitle or fanTitle that a new local would shadow. I must also rename every use in a method, including the setSpan end argument (length()) and the setText calls, so nothing is left pointing at an old name. The span start of 2, the 0.8f factor, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the order of the titles.add calls, ending with "黑名单", all stay exactly as they are.

The same habit shows up in other files, and I am fixing it the same way as part of this cleanup. In AttitudeAdapter, isEmpty and isEmpty2 become noAd and noAttitudes, and the conditions that pick the item types stay the same. In AttAndDefFragment, bindingVariables and bindingVariables2 become attVariables and defVariables for the two RecyclerViews. Each rename is confined to a single method, so no callers need to change.

Since behavior should not change, a test should pin the current output. For the user's own profile, it should check that the tab titles read "文章 n", "关注 n", "粉丝 n" and "黑名单" in that order, with the 0.8 relative size span covering position 2 to the end on the three count titles. For another user's profile, only the article title should appear, with no span. After a count update, it should check that titles index 1 and 2 and the matching tabs show the new counts, and that nothing fails when fewer tabs exist. If these assertions pass unchanged before and after the rename, the refactor is confirmed.